The course details screen's activity-result handling recognises QQ share results only through a bare literal request code, 10103. That makes it unclear what the number means and lets it drift from the value the share flow uses. The screen should match QQ share results against the project's single shared definition of that code.

In onActivityResult, one branch of the requestCode switch matches the literal 10103. For that branch it creates a new ShareListener and passes requestCode, resultCode and data to Tencent.onActivityResultData. The comment above it explains the routing, but the number itself says nothing. If the share-launching code or another activity defines the code separately, the two can silently diverge, and QQ share callbacks would then fall through without reaching the Tencent SDK. I'll switch on a named constant from com.lorribex.util.ShareKey, which probably already holds share-related keys, so the code is defined in one place.

Because it is a switch label, the constant must be a compile-time int, static final, and its value must still equal what the Tencent SDK uses for QQ share. It also must not collide with any other case in this switch. The import needs adding. A test should confirm that a result with the QQ share code still reaches Tencent.onActivityResultData with the new listener.